The medicine repository's subscribe callbacks name their results `doctors`, even though the barcode-scan and drug-information calls return medicine data. This looks copied from doctor code and misleads readers. The lambda parameters should be named after what they actually hold, with no change in behavior.

In `MedicineRepository`, the scan-code request (`postMedicineScanCode`) and the medicine-information request (`getMedicineInformation`) both subscribe with a lambda whose parameter is called `doctors`. That value goes straight to `onGetMedicineBarCodeSuccess` and `onGetMedicineDrugSuccess`. Those handlers are about medicines, so the name is wrong, probably left over from a similar doctor repository. Anyone reading or debugging this code would wonder whether the wrong endpoint is being used.

The fix is a local rename to `medicineInfoList` in both lambdas. I'm not adding an explicit type to the parameter, because the inferred type from the API call stays correct and any mismatch would still surface at compile time. The lambdas are local, so no callers, handler signatures or contract interfaces need to change. The threading and error branches stay the same, so there's no new behavior for a test to check. It's still worth a quick look elsewhere in the file for other misnamed `doctors` parameters.